Every response handler that deals with a failed server reply calls a helper named `m_2.A`. That name says nothing about what the helper does. Anyone reading these handlers has to open the helper to learn that it shows the server's message and decides whether the user should be logged out. The handlers and their comments should instead use a name that states this purpose at each call site. Behaviour must stay exactly as it is: same message, same arguments, same logout decision. Without this, reviewing or changing the error paths stays slow and prone to mistakes.

Today every branch in `LeaveCompOffResponseHandler` follows the same pattern. It reads the response code, message and redirect screen from the auth response. A successful reply has its data posted to a `MutableLiveData` on the matching view model. Any other code goes to `m_2.A(context, message, 1, redirectScreen, "Login")`, and `new SlidingDrawer().userLogout(context)` runs only when that call returns true. The same shape repeats in `ManualCorrectionResponseListener`, `AuthResponseCallback2`, `NetworkResponseCallback` and `ApiResponseHandler`. In `ApiResponseHandler` the message is also posted to `fourthLazy` before the check. One helper therefore decides, across the whole app, whether a failed call shows a message and whether it ends the session.

The problem is the name. It is unclear why the class is called `m_2` and the method `A`, and neither says anything. Judging by the arguments, the helper probably shows the message with a length or mode flag of 1. It then compares the redirect screen against "Login" and reports whether a redirect to login is needed. I want the call sites to say that directly. I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. The package stays `com.google.android.material.datepicker`, so only the simple name in each import changes.

I'm choosing a pure rename over two things the repeated code seems to invite. The first is a shared helper that folds the check and the `userLogout` call into one method. That would shorten the handlers, but it changes control flow in many places. It could also disturb the branches that `return` right after logging out. Some of them return inside the `if` in `ManualCorrectionResponseListener`, and some sit at the end of a method in this file. The second option is to keep `m_2.A` as a forwarding alias. I don't want two names for the same thing, and with every caller updated an alias has no purpose. Extracting a helper can come later as a separate change.

The rename has to reach everything that refers to the helper, not only the plain imports. `AuthResponseCallback2` uses the fully qualified `com.google.android.material.datepicker.m_2.A`, so an import change alone would miss it. Javadoc and inline comments also mention `m_2` by name. These include the constructor notes in `ManualCorrectionResponseListener` and `AuthResponseCallback2`, and the comment explaining the "200" check. They need the new name so the documentation stays accurate. The helper's own class file must be renamed to match. Other handlers beyond the ones I've listed probably call it too, so I'll search the project for `m_2` and fix every hit before building.

Edge cases are few because the logic does not change. Each call keeps its arguments in the same order: the same context cast from `h` or `this.host`, the same message and redirect strings, the literal 1 and "Login". Success is still recognised only by the exact string "200". Logout still depends solely on the helper's boolean result. The one real risk is a reference I miss, for example through reflection, a string lookup, or a keep rule that names the old class. I need to check each of those by hand, because the compiler will not flag them.

A test should pin the behaviour the rename must preserve. It should give a handler a non-"200" response whose redirect screen calls for login, and assert that `userLogout` is triggered. It should check that a "200" response posts the payload to the expected live data, with no message and no logout. A unit test of `showMessageAndCheckRedirect` itself should also fix its return value for a "Login" redirect and for any other redirect, so the renamed method is known to decide exactly as before.